The login host tests only confirm that the ban and refund-restriction dialogs appear. Nothing checks that tapping "Quit game" on such a dialog actually closes it, or that logging out through the host manager really signs the user out with the backend. A dialog that stays open, or a logout that never reaches the API, would go unnoticed. Both behaviours should be covered by the test.

Today the test calls showAuthDialog with 7009 and 7001 and checks the dialog text via shown(). It also checks the tracker events "show:6" and "show:5", and that release wipes the "game_sdk_session_app1" preferences after logout(null). It never interacts with the dialog and never looks at the API. I want the test to press "Quit game" on the refund dialog, using the click helper from DialogProxyTest next to shown(), and then assert through ShadowDialog.getLatestDialog() that the dialog is no longer showing. After logout(null), session.getApi().logouts should equal exactly 1. That pins a single sign-out call, not just "at least one", so a duplicate call would also fail. Checking the latest dialog assumes the 7001 dialog is the most recent one. It probably is, since it is shown last before the click.

The method name should say what is now covered. The refund-notice and exit-dialog checks in DialogProxyTest are being dropped there, probably because their click behaviour is now exercised here through the host manager. Separately, the proxy check in DeviceChecksTest clears http.proxyHost for its duration and restores it afterwards, so a JVM-level proxy on the machine running the tests cannot skew isProxy.